Several screen tests each carry their own copy of the steps that open the main screen as an already-logged-in member. They save the user id and hashed password, open the intro, wait for the next screen, and open it. The copies have started to drift: some build activities themselves and tear them down by hand. I want one shared way to do this, used by all of these tests, so login-to-main behaves the same everywhere and cleanup is consistent.

In MainScreenTest, main() writes "userId" and a SHA256-hashed "userPwd" into AmasiaPreferences. It then opens IntroActivity through HostDevice.open, waits on shadowOf(intro).nextStartedActivity, and opens that component's class with the intent. ChatListTest and ChatTransportTest do the same with Robolectric.buildActivity and their own ActivityController fields, which they pause, stop and destroy in @After. The helper and its unchecked Class cast now live in three places.

I'm putting an openMain(userId, password) on HostDevice that does exactly what MainScreenTest's version does. Because it goes through HostDevice.open, HostDevice.closeScreens can close both the intro and the main screen. The per-test controllers then go away, and those tests call closeScreens in their teardown. The user id and password become parameters rather than being fixed to "mina"/"secret1", so other members can be logged in later.

In MainScreenTest, main() becomes a one-line delegation, and the now-unused imports go: Activity, IntroActivity, AmasiaPreferences, SHA256. Its return type stays Activity. Existing tests should keep passing unchanged, and that is what pins the behaviour. Callers that cast the result, like ChatListTest casting to MainActivity, depend on the next activity really being the main screen.